Two synthesis paths misbehave. When a job uses a local background-music file, the bgm value sent with the task should point at the copy the app made under its uploads folder, not only leave a copy lying there. Text containing markup characters such as "&" or "<" should synthesize with its chosen emotion intact. Synthesis errors also currently lose their reason.

The current test for local background music only checks that some file under the store's "uploads" directory has the same bytes as the local source. It never checks that the task's query_data "bgm" value points at that copy, so a job could still carry the original path while passing. I'm tightening the test: read "bgm" from path.tasks[0], require it to start with Uri.fromFile of the uploads directory, then parse it back to a path and compare bytes with assertArrayEquals, which gives a clearer failure than contentEquals inside any. The production path handling probably needs adjusting in files elsewhere to satisfy this.

Separately, text like "Tom & Jerry <3" seeded with emo "happy" should yield exactly one job whose first task keeps "emo" as "happy"; markup characters likely broke the request building. To make such failures diagnosable, Text2AudioException now passes reasonObj's string as the message and keeps it as the cause when it is a Throwable.